Several callback and parameter names in the service layer are confusing or misleading. Examples are `o`, `responseJson1` for an array, `arraySections` for creators, `get` for an HTTP method, and `searchlist` for a single response. The partial search loop also keeps a needless temporary variable. This makes the networking code harder to read and review. Behaviour must stay exactly as it is.

In CoreService, `getStreamDetail` takes a callback named `o` and passes it straight to `daoStreamDetailed.getStreamDetailed`. The live-streams listener calls its parameter `responseJson1` even though it is a JSONArray. The name sits awkwardly beside the `responseJson` object pulled from index 1. The partial search listener declares `String aux` outside the loop only to assign `response.getString(i)` and add it to the list. The fix is a rename plus one inlining: `onFinishState`, `responseArray`, and the getString result added directly. I keep the try/catch around each element, so a JSONException still prints and the loop continues. Nothing about the JSON indexes or the `"success"` check changes.

The same naming problems run through the DAOs, so I rename them together for consistency. In DaoCreator, `arraySections` becomes `arrayCreators` and `get` becomes `method`. DaoStream's parser parameter becomes `responseArray`, and its null-then-assign `streamJsonObj` collapses into one declaration. DaoCreatorDetailed's parser parameter becomes `vodArray`, since it serves both highlighted and recent VODs. In DaoSearch, the `onFinish` argument becomes `respuesta` and the `onError` argument becomes `error`. All of these are locals or parameters, so no callers break. A test should confirm that partial search returns the same strings in order and that stream and creator parsing output is unchanged.